The match-list adapters name things badly, and it slows anyone reading them down. The fixtures adapter and the live-score adapter keep their match data in a field called `appList`, although it holds matches, not apps. The dialog's text view is held in a variable called `webView`, although it is a plain TextView. The fixtures screen also keeps its fixtures adapter in a field named after the live-score adapter. I want each of these names to say what the thing actually is, so the code reads honestly. Nothing about how the screens look or behave should change.

The fixtures adapter holds its matches in a package-private field, `appList`. The constructor fills it by storing the caller's list reference without copying it. Every use of the data goes through that name: the text for group, both team names and the date, the two flag drawables looked up by resource id, and the item count. The click handler does the same. It opens a Dialog with the `about_us` layout and finds the `tec` TextView, which it keeps in a local called `webView`. It then builds an events request whose "from" date comes from this entry and whose "to" date comes from the next entry, capped at the last index by `Math.min(position+1, appList.size()-1)`. Volley writes either the response or the error text into that view.

There is no functional defect here, only names that mislead. `appList` suggests a list of installed apps. `webView` suggests a WebView, so a reader may expect HTML rendering or WebView APIs when the code only calls `setText`. The live-score adapter is a near copy with the same two names. In the fixtures fragment, the `FixtureFragmentAdapter` instance sits in a field called `liveScoreFragmentAdapter`, which makes a reader think the wrong adapter is attached to the RecyclerView.

I'll rename `appList` to `matchesList`, which matches its element type `Matches`. I'll rename `webView` to `textView` and the fragment's field to `fixtureFragmentAdapter`. I considered going further, for example merging the two near-identical adapters or reworking the date-range query, but that changes behaviour and belongs in a separate task. Keeping this a pure rename makes it easy to review and keeps the risk low. I'll also leave the fragment's local `MatchesList` as it is, because the task concerns the adapter field name.

The constructor parameter is renamed together with the field, so it shadows the field just as before. The assignment has to stay `this.matchesList = matchesList`, or the field would never be set. Inside the anonymous click listener and the Volley callbacks, `textView` must stay `final` because the inner classes capture it. Every occurrence of the old name needs updating, including the one inside the `Math.min` bound, so that the "to" date still comes from the same entry as before. Because the field is package-private, some other class in the package could still be reading `appList` directly. That needs a look before I rename it, and any such reference must change as well.

The live-score adapter gets the same two renames so the pair stays consistent. Its request URL keeps passing the raw date without `apiDate`, exactly as it does now. The fragment's field rename covers both the assignment and the `setAdapter` call. The comment beside that call, about setting the layout manager before the list is first drawn, stays accurate.

A test should show that behaviour is unchanged. `getItemCount` should still equal the size of the list passed in. A list changed after construction should still show up once the adapter is notified, since the reference is still kept rather than copied. A bound content row should show the same group, teams and date. The request built for the last entry should still use that entry's own date as both ends of the range. Compiling both adapters and the fragment also confirms that no reference to an old name was missed.